The repayment home screen in the feidai package no longer builds against the current shared UI and navigation library. The customer-service entry it calls, the item click helper on list view holders and the result callback for the repay-way dialog have all changed, and its resource classes are not imported. The screen should compile again and behave as before. Non-"0" entries open customer service, repayment list rows open the bill-detail web page, and picking a repay account still submits the current repayment. Sibling loan screens need the same update.

Today the activity calls CustomerService.open(...) for the non-"0" entry type. Repayment list rows use holder.setOnClick(R.id.wrap_item). The repay-way dialog result is read inside result.onResultOk with the Intent as receiver, through this.getIntExtra and this.getParcelableExtra. The library now offers a Navigator with start(...), a setOnClickListener on ItemViewHolder, and an onResult callback that takes the Intent as its parameter. The file also refers to R.id but sits in a subpackage, so it needs com.belnezo.finance.R imported. I'm importing R2 as well, as the sibling contract screen does.

I want the smallest edit. So I import Navigator under the alias CustomerService, as the other loan screens are doing, and only the method name changes to start. Renaming every call site to Navigator would be more churn for no behaviour change. In the dialog callback, this becomes it. The rest of the block stays as it is: the position extra defaulting to -1, which means the corporate account, and the forced non-null "data" extra.

One thing I still need to confirm is whether onResult fires only on an OK result, like onResultOk did. If it also fires on cancel, the !! on the "data" parcelable could throw when the user backs out. A test should check three things. A type "0" bean opens the FD repayment route, and any other type opens customer service with the current member. Tapping wrap_item opens the bill-detail web page with the row's url. Choosing an account returns position and data and builds the current-repay request, with isPublic following the -1 rule.